The application class still depends on the old HTTP client package and on a watch BLE entry point whose name, b_2.a, says nothing about what it does. Those libraries have since been reorganised into clearer packages with descriptive names. The startup code needs to build against them again. Umeng analytics should also be started explicitly with the app key and the channel, rather than only having the channel set, so that startup analytics reports the right channel.

Right now MyApplication imports HttpClient2 and RequestConfig from com.obrinor.common.http. Other code is moving to com.obrinor.common.net, and RequestConfig lives under net.config. That RequestConfig keeps headers per instance plus a static client info, which requests send as the User-Agent. Startup also calls com.zalvelio.sportwatch.ble.b_2.a(this). The connector classes now use BleManager2 with getInstance, isSearching, cancelConnecting and similar methods, so I'll call BleManager2.init(this) at the same point, after CrashHandler and before SDKInitializer. The order of initialization stays the same. I still need to check that init is a static method that accepts the Application.

For analytics, the current code only calls AnalyticsConfig.setChannel with UserShareHelper.getChannelName(this). I'll replace that with MobclickAgent.startWithConfigure, passing a UMAnalyticsConfig built from the context, AnalyticsConfig.getAppkey(this) and the same channel name. That way the key and the channel arrive together at startup. An edge case: if the manifest has no app key, getAppkey probably returns null, so that needs checking. The rest of the file, initNetwork included, probably uses HttpClient2 and RequestConfig only through these imports, but I'll compile to confirm. A smoke test should launch the app and check three things: the BLE manager is initialized before any scan, requests still carry the configured headers, and analytics reports the expected channel.